The Drive backup test only covers the happy path: sign in while online, back up, restore. It does not check what happens when the user signs in with no network connection. In that case the chosen account should still be shown, the Drive backup button should stay disabled, and the user should see the "unable to connect to Drive" message. The sign-in should also still hold after the screen is reopened once the network returns. The test also never checks that a single "cashbook" backup left on Drive by an older app version still appears in the restore list and can be restored.

Right now the Drive test opens the backup screen from the drawer and asserts that the Drive backup button starts out disabled. It then clicks sign-in, feeds back an activity result carrying the account name, and checks that the name appears in the account label. After that it clicks backup, idles the main looper, and expects the "successful" toast. Last, it opens the restore screen, picks an entry starting with "TaldeNo_", and checks that the owner name "Asha" comes back. None of this touches connectivity, and the only backup naming it covers is the current prefix.

The first gap is the offline case. The account-name label and the backup button are separate pieces of state. A screen could get one right and the other wrong, for example by enabling backup as soon as an account is chosen even when Drive cannot be reached. I want the test to take the network away before the screen opens. It can do that with the Robolectric shadow of ConnectivityManager, setting the active network info to null. It should keep the original NetworkInfo so it can put it back later. Then it signs in and asserts three things: the account name is shown, btGoogleDriveBackup is disabled, and the latest toast is the unable_to_connect_drive string. This replaces the old "disabled before sign-in" check, which says little, with a check that actually means something.

Second, after the network comes back, I open a fresh NewBackupDataActivity without signing in again. The backup click should still succeed. That pins down that the signed-in account is stored somewhere that outlives the activity, so the user does not have to sign in twice because the first attempt happened offline. Where that account is stored, probably in preferences, still needs a look. The rest of the existing backup and restore flow can stay as it is, running on the second activity.

Third, the legacy backup. Older installs uploaded one file named "cashbook". People upgrading must be able to restore it, so the restore list must not filter strictly on the "TaldeNo_" prefix. To build that case I set the owner to "Chitra" and write a local backup with BackupRestoreUtil.localBackUp into a "cashbook.db" file in the cache directory, asserting that it returns true. Then I upload that file under the name "cashbook" through a Drive instance built from the app context and the account name. The Drive(app, accountName) constructor is an unusual shape, probably a test double the project already provides, so I need to confirm it shares storage with what the restore screen reads. Then I change the owner to "Dev", reopen restore, pick "cashbook", and expect "Chitra" back. Only a real restore from that specific file can produce that name.

For edge cases, saving and putting back the NetworkInfo matters so later steps, and possibly other tests, do not run offline. The toast assertion reads the latest toast, so it has to come before anything else shows a toast. Using three different owner names means each restore assertion can only pass if the right file was applied. The helpers setOwnerName, pick, confirmRestore and ownerShownAfterRestore are probably already defined in this test class, but that is worth checking.

Nothing outside the test has to change for this, apart from new imports for assertFalse, ConnectivityManager, NetworkInfo, FileContent, Drive and BackupRestoreUtil. The method now declares throws Exception because of the Drive execute call. If the app does not yet behave this way offline, or does not yet list legacy files, this test will point at the missing behavior.